The XEditText widget parser builds its background drawable from a TypedArray of styled attributes. Several early-return paths never recycle that array, so each inflated view can leak a pooled resource. Every exit path should release it, matching the other X-widget parsers, which need the same fix.

The parser reads attributes from typedArray and returns in several places. It returns the plain backgroundDrawable when state is 0 and one is set. It returns a StateShapeDrawable when both backgroundDrawable and statedDrawable exist. When state is 0 after the effect is filled in, it returns either a RippleShapeDrawable or the plain gradient. None of these returns calls recycle first, so the array is never given back. That misuses the TypedArray contract and can produce lint warnings and extra allocation during inflation. I still need to check whether the later non-zero-state path already recycles.

Wrapping the whole body in try/finally would be neater, but I want to keep the generated structure the same as its XView, XLinearLayout and XConstraintLayout siblings. So I call recycle just before each return. On the state-0 branch it goes before the ripple check, which covers both returns inside that branch. That is only correct if nothing reads typedArray after that point, which holds because ripple and rippleColor are already read. A test should inflate each attribute combination and confirm that each one still yields the same drawable type.